When a borrower's income and employment verification (VOIE) order fails on the server, the app never learns why. The server reports an error message for the verification, but the order fragment we read from the VOIE orders query does not carry it. The app-side order model therefore always gets a null error, even though it already has a place for one. We want that server error to come through with each order, so the app can tell a verification that failed apart from one that is only pending. An order with no error should still read as null.

Today VOIEOrderFragment reads eleven fields: the typename, guid, report document, type, refreshing flag, report, readiness, approval and the three timestamps ending with updatedAt. Its RESPONSE_FIELDS array, marshaller and read function all stop at index 10. The VOIEOrder model's converter has an errorMessage property but fills it with a literal null, because the fragment gives it nothing to copy. The gap is in what we ask for and read. The server exposes errorMessage on VOIEOrderType, and we drop it.

I'll add errorMessage as a nullable String at the end of the fragment and give it a default of null. Putting it last keeps every existing index the same. The marshaller writes it at index 11, and the read function reads it at index 11. The new ResponseField is a nullable string, forString with the optional flag true, matching updatedAt. The default value means any code that builds the fragment by name, such as test builders or fixtures, still compiles without changes. I could have derived an error from other fields, for example a report that is missing with reportReady false. That would be a guess, though, and it would confuse a pending order with a failed one. Reading the server's own message is the honest source.

Other changes go with this. The query text in GetVOIEOrdersQuery has to select errorMessage inside the fragment, or the reader will look up a field the response never contains. VOIEOrder.gqlConverter should pass fragment.errorMessage through in place of null, and its doc comment should say so. The stub server's VOIE orders probably need an errorMessage, and maybe a seeded order that carries one. If the seed gains an extra order, VoiePlaceOrderTest's count of placed orders would change, so its helper should keep only the orders made through the form.

Tests should check that an order whose server record has an error message exposes that exact text on VOIEOrder. An order without one should keep errorMessage null. A marshal-then-read round trip of the fragment should also keep the field.